The onboarding steps collect a lot (the two profile answers, name, birth date, gender, intent, location, interests, details and photos), but nothing reaches the account. Picked photos are never uploaded, the answers are never saved, and the final profile preview cannot save anything or mark the account as onboarded. Sign-in also always treats a returning user as new, because it looks for the onboarded flag in the wrong place in the verify answer. The wanted result: the answers step saves, picked images upload and appear in the form, the preview saves everything and finishes onboarding, and onboarded accounts go straight to the app.

`Block` runs the form's suspend jobs by kind. Kind 8 accepts a call, and kind 28 is `signIn`, which posts to /api/auth/verify and stores the token and an "onboarded" flag in the shared preferences. Any other kind throws. `signIn` reads `onboarded` with `optBoolean` on the top level of the answer. The verify answer puts that flag inside a nested "user" object, so the lookup always falls back to false. Every account then looks new, and the a04 callback never sends an onboarded user to the app. The fix is to read `answer.getJSONObject("user").optBoolean("onboarded", false)`.

The other need is persistence. The form state holds the answers, name, birth date and the rest, but nothing sends them. I want three new kinds in the same dispatcher: 29 saves the answers, 30 saves everything and finishes, and 31 uploads photos. `ProfileEditViewModel` gets matching launchers: `saveAnswers`, `finishOnboarding` and `addPhotos`. The onboarding routes call these from a12, from the a20 preview button and from the photo picker. The account-store side has a `userJob` helper that works on `ScreenState`. That helper updates a different flow (user, loading, errorCode), though, and the onboarding form tracks busy and error through `withRequest`. So I keep the work in `Block` and follow `signIn`'s pattern: set busy on entry, and on failure catch `RequestException` and leave `e.details` as the error. I also preserve `devCode` and `code` on every `withRequest` call.

Kinds 29 and 30 share one `saveProfile` method with a `finish` flag, since the finish body only adds to the answer fields. Both send `answer_joy` and `answer_first`. Finishing also sends several more fields. The name is trimmed and skipped when blank. The birthday is sent only when `birthDate` has exactly 8 characters, reordered from day-month-year digits into "YYYY-MM-DD". Gender and intent are sent by `apiValue` only when set, and `show_gender` is always sent. The form keeps country as the primary location and city as the secondary, and I map them that way. Interests are sent as the tags' `apiValue`s, each detail selection is wrapped in a one-element array, and `onboarded` is set to true. The PATCH goes to /api/me. The local "onboarded" preference is set only after the request succeeds, so a failed finish does not skip onboarding on the next launch. `next` runs only on success.

Kind 31 walks the URI list. Each image is compressed by the repository on the IO dispatcher, since decoding and compressing are blocking. It is then posted as multipart "photo" to /api/me/photos, and the server's returned photo (id and url) is appended to the form's photo list. The state copy helper takes a field mask, and I pass only the list, leaving the other fields unchanged. Photos go into the state one at a time. If a later upload fails, the earlier ones stay in the form, matching what the server kept, and the error is shown. An empty list just toggles busy off again.

One thing still needs a look: the cast to `TagOption` assumes every tag in the state is one. That is probably true for the interests step, but I should check. I also need to check that the details selections map to single values, since I wrap each value in a one-element array.

Tests should cover the following. The verify answer with a nested user.onboarded=true reaches the callback as true. Kind 29 sends only the two answers. Kind 30 sends a birthday of "YYYY-MM-DD" from an 8-digit input, omits it otherwise, and omits a blank name. The preference flips only after a successful finish. A failing request leaves busy false with the error code, without running `next`. Successful uploads append photos in order, and a mid-list failure keeps the earlier ones.